After the app process restarts, the quiz can give answer feedback that does not match the feedback switch on the home screen. The switch is restored from the saved setting, but the quiz does not follow it. The quiz should always honour the saved on/off choice.

Today `init()` reads the saved string from `sessionManager.getToggleCondition`, parses it with `Boolean.parseBoolean`, and only sets `toggle_on_off` from it. The quiz decides whether to show feedback from the static `AppConstants.toggle_condition`. Nothing in `init()` writes that field. In a fresh process it keeps whatever value it starts with, not the saved choice, until the user flips the switch again. The switch and the quiz can therefore disagree. I parse the saved value once, store it in `AppConstants.toggle_condition`, and set the switch from that same value. That way both always agree, including for null, which parses as off, and odd-case "true", which parses as on. I could make the quiz read `SessionManager` itself instead, but the static field is what the quiz already uses, so I only fill it in at startup.

I also call `setTypeInterface()` at the end of `init()`, after the views are looked up. That means the home screen fonts are applied from here. I need to check whether it is already called elsewhere, so the fonts are not set twice. I also need to check that the switch's change listener does not get confused by `setChecked` during setup.

Tests should cover these cases:
- A saved "false" gives an unchecked switch and a quiz without feedback.
- A saved "true" gives feedback.
- The default home screen shows the switch checked, with the bold font on Start.

Each test should reset the static field to mimic a fresh process.